In the clerk's fee-notification list, the loop parses each entry of noti_touid_lst into a variable named `epos`. That name suggests a position, but the value is the recipient's user id, or -1 for a class-wide notice. This misleads anyone reading the class-versus-student branching. The variable should be named for what it holds. Behaviour must not change.

In the loop over clerk.glbObj.noti_info_lst, each element of noti_touid_lst is parsed with Integer.parseInt into a local called epos. A value of -1 takes the class-notification branch, and any value greater than -1 takes the student-notification branch. Both branches build a Data_View_Fees_Noti from the message, date and to-role lists. The value is clearly a target user id, since it is drawn from the "touid" list and -1 means "no single recipient". Calling it epos hides that and makes the branch comments carry the meaning alone.

I'm renaming it to touid to match the list it comes from, and updating both comparisons. I'm not touching the parse, the -1 sentinel, or the branch bodies. The NumberFormatException note and the fact that values below -1 fall through both stay as they are. The variable is local, so nothing else needs changing. A behavioural test only needs to confirm that a -1 entry and a non-negative entry still produce the same list items as before.